The devices list marks custom products as supported, but connecting to one of them fails with "不支持此设备：缺少驱动". This is because the connection screen probes with the default driver table only. Connecting should open any device the list shows as supported, custom entries included.

Right now UsbDevicesViewModel keeps its serialProber as a private instance field. initUsbSerialProber builds that prober from the custom product table. UsbConnectionViewModel never sees it, because it calls UsbSerialProber.getDefaultProber(), so a device matched only by a custom entry gets no driver there. I could pass the custom table through the navigation arguments, or have the connection screen build its own table. Both options duplicate the mapping in initUsbSerialProber. Instead I'll move serialProber into a companion object with a private setter. The devices screen stays the only writer, and the connection screen reads it and falls back to the default prober while it is still null.

The devices screen needs one related fix. The product list loads after the first refresh, so the rebuilt prober has to trigger getUsbDevices again, and only when warnShown is set. Because the prober is now static, a stale one survives until the next rebuild; that should be fine, since it is rebuilt on every product change. A test should check that a device matched only by a custom product gets a driver when connecting. It should also check that the default prober is used when nothing has been built yet.